The gift-animation player's play call takes a key and a URL, both plain strings, and its name hides that animations are probably queued rather than played at once. Callers should use an entry point whose name and argument order make the queuing and the URL-versus-key roles clear.

Right now this activity calls player.play(key, url) in two places. One is inside downloadComplete, after a null check on the player. The other is when FileUtil.fileExists finds the animation already cached under giftCachePath. Both arguments are Strings, so nothing stops a caller from swapping the key and the URL. The name "play" also suggests the animation starts immediately, when the player probably lines animations up one after another.

I'll rename the entry point to enqueueSvga and put the URL first, then the key. I'm not just reordering the parameters of play, because then every old call would still compile with the wrong meaning. A new name forces each call site to be revisited. The same goes for the file-based variant with an SvgBean. The player class needs the new methods, and every caller has to move over, including the short-video fragment and the mounts shop, where an empty key is passed. The null-player guard stays. A test should pin down that the URL reaches the player as the URL, and that gifts arriving together play in order.